The sticker/word track view loads its thumbnail through a set of image-loading types in the app's `apk.support` package (`GlideRequestBuilder`, `ImageRequestListener`, `ImageLoadException`, `ResourceTarget`, `DataSource2`, `ImageFutureTarget`) instead of the image library's own request, listener, target and exception types. Other adapters and views that load images are being moved to the library's standard API. This view should do the same, so that all image-loading code in the project uses one consistent set of types. The loading behaviour must not change: the square request size, the logging on failure and success, and the blocking wait for the result.

Today `StickerWordTrackView` builds a request with `a.g(getContext()).b().load(mTrackData.thumbImageUrl)` when a thumbnail URL is present. It types the result as `GlideRequestBuilder` and attaches an `ImageRequestListener<Bitmap>`. Its `onLoadFailed` takes an `ImageLoadException` and a `ResourceTarget<Bitmap>`. Its `onResourceReady` takes the same target type plus a `DataSource2`. The view then calls `submit(STICKER_SIZE, STICKER_SIZE)`, casts the result to `ImageFutureTarget` and blocks on `get()`, catching `ExecutionException` and `InterruptedException`. The types themselves work. The problem is that they are a parallel vocabulary for what Glide already offers as `RequestBuilder`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `FutureTarget`. Other classes such as `TextTemplateItemAdapter`, `LikeTemplateAdapter` and `TemplateItemView` are moving to those library types, and this class should follow.

The fix is to replace the `apk.support` imports with the matching `com.bumptech.glide` imports and rename the types where they are used: the builder variable, the listener, both callback signatures, and the cast on `submit`. I am keeping the `a.g(...).b()` entry point and the `com.bumptech.glide.a` import as they are. Their meaning is unclear to me, and rewriting the call chain goes beyond a type migration. It is enough that the chain's result can be assigned to `RequestBuilder`, which needs a compile check. I am also keeping the raw `RequestBuilder` and raw `FutureTarget` cast rather than adding generics. That matches how the neighbouring `TemplateItemView` types its builder, and it keeps the change small.

The risk is in the override signatures. If the `Target`, `GlideException` and `DataSource` parameter types do not exactly match what the library's `RequestListener<Bitmap>` declares, `@Override` will fail to compile, so the compiler is a good guard here. Both callbacks keep returning false, so default handling is unchanged. Each keeps its `SmartLog` call, and the success path still draws the bitmap through `drawStickerBitmap`. The square result relies on the equal-sides branch, as the existing comment notes. If the old support classes are not simply wrappers around the library types, their behaviour could differ, which still needs a look. Any other file importing these `apk.support` classes will need the same migration before the classes could be removed.

A test should render a track item with a valid `thumbImageUrl` and check that the bitmap is drawn at `STICKER_SIZE`. It should also check that an empty URL returns early and that a failing URL logs the failure without throwing past the catch blocks.